SerialExecutor queues each task by wrapping it in a general-purpose TaskRunnable whose behaviour is chosen by a bare magic byte. This makes the queueing code hard to read and easy to break. Wrapped tasks should get a dedicated, self-describing type, and execution behaviour must not change.

Both branches of execute wrap the command as new TaskRunnable(command, this, (byte) 4) before queueing it under this.lock. The first branch uses add and the second uses offer, and the second first null-checks the command through getClass. The byte 4 apparently picks which variant of a shared runnable class runs. That is opaque at the call site, and a wrong constant would silently dispatch to some other behaviour. I want a dedicated SerialTask(command, this) with no mode argument. I'm not keeping TaskRunnable and adding a named constant, because the switch-on-byte dispatch would still be there.

SerialTask has to reproduce what mode 4 did. It probably runs the command and then, in a finally block, calls back into the executor to schedule the next task. I need to check that in TaskRunnable before I move it. I also need to look for any remaining users of mode 4 and for anything that type-checks queued entries. Tests should confirm that tasks run strictly in submission order and that a throwing task does not stall the queue. They should also confirm that a null command still fails in the second branch before the lock is taken.